The device module's data binder mapper does not line up with the androidx data binding library's DataBinderMapper, so the module fails to build against it and its layouts and dependency mappers can't be resolved. The device list and pages need to bind through the standard library, including under Robolectric tests.

Right now DeviceDataBinderMapper overrides a multi-view method named getDataBinderForViews, but the library's abstract class names the View[] overload getDataBinder. With @Override in place this probably doesn't compile, and even if it did, the library would never call it. collectDependencies also registers a mapper under an unclear name, f.k.o.b.a, rather than the library's base adapters DataBinderMapperImpl, next to app.binding4.AppDataBinderMapper. The mapper also lacks convertBrIdToString, which the library requires. AppDataBinderMapper needs the same method.

I'll rename the override to getDataBinder and keep its existing behaviour: a null or empty views array still returns null. I'll register the real base adapters mapper and have convertBrIdToString return null, which probably lets the merged mapper fall through to the other registered mappers. The binding classes and DeviceAdapter also need to move to library names like setVariable, getRoot and DataBindingUtil.inflate. A test should inflate item_device through DataBindingUtil and get a non-null binding, and the connection manager test should run under Robolectric.